The background task that processes a freshly fetched dashboard response no longer matches the methods its collaborators now offer. The chart manager, the dashboard fragment and the data manager have renamed the operations it relies on, and the sibling check task and the fragment already use the new names. This task still calls the old ones, so the project does not build. It should persist the response, finish the dashboard layout and request each chart's data exactly as before, using the current names.

Today doInBackground persists the response through chartManager.saveDashboardData before setting the type and source data on the in-memory dashboard. onPostExecute resets the loaded and total counts, calls owner.completeDashboard(true) and owner.initListViewBackgroundColor(dashboard), and then requests each chart through dataManager.getChartDataSorted, passing an empty update time, a table sort map (or an empty map for non-table charts) and a DashboardChartCallback that carries the dashboard, the model and the index. The collaborators have moved on. CheckDashboardDataTask already persists with updateDashboardJson, and the fragment requests filtered chart data with getChartDataWithFilters, so this task's calls no longer resolve.

I'll switch the three kinds of call to the matching current names: updateDashboardJson, getChartDataWithFilters, and updateEmptyState and updateShareButton on the owner. Argument lists and their order stay the same. Persisting before setSourceData also stays, and so do the counter resets that run before the layout calls. I'd rather keep this a mechanical rename than add a compatibility layer over the old names, since the sibling task and the fragment have already moved. The fragment now types its sort map as HashMap<String, Object>. The raw HashMap here should still be accepted, but that is worth checking when it compiles. The comment about layout completion and background colour needs a look, since the new owner methods are named around the empty state and the share button. Whether that describes the same work still has to be confirmed.

A test should check three things. The response is stored before the dashboard takes it. The layout calls run before any chart request. Each request carries the empty update time, the right sort map and a callback with the right index.